The Firebase module's init method starts three singletons whose class names (NTNull, WMThird, BHVDisputeworldOrder) do not say what they do, so the startup sequence is hard to follow. Those classes are being given descriptive Firebase names, and this entry point must keep initializing them under the new names.

Right now WormholeFirebaseMainWormholeModule.wormholeinit calls wormholeinit(mainActivity) on three static instances in order: NTNull, WMThird, then BHVDisputeworldOrder. Going by their doc comments, those are the Analytics upload logger, the FCM token requester and the Remote Config loader. Those classes are being renamed and moved to WormholeFirebaseUploadLogger, WormholeFirebasePush and WormholeFirebaseRemoteConfig. Their instance fields keep the name instance but now belong to the renamed classes, so the old references here will no longer compile. The fix is to point each call at the renamed class. I keep the order and the Activity argument exactly as they are so startup behavior does not change. I am not adding aliases or keeping the old names around, because that would only preserve the confusing names.

Other places that call the old names still need a look. This includes the logger interface PServices becoming WormholeThirdUploadLogger and PHLGoodboy becoming WormholeLogger. A test should check that module init still calls all three initializers, in the same order, with the same activity.